The appointment view model no longer fits the reworked shared view-model plumbing. It still writes to the old state holder, launches on the old dispatcher accessor, and reads the detail response through a field name that the response model no longer uses. The appointment detail and create-appointment flows should keep working: loading, then success or error, with the detail and create results published as before. Each state should set loading, success and error explicitly, so no earlier flag stays visible after an update.

Right now `getDetailAppointment` and `createAppointment` launch on `appConfig.dispatcher()` and write `mutableUiState`. They build `UiState(isLoading = true)`, `UiState(isSuccess = true)` or `UiState(isError = true, errorText = ...)`, so every flag not passed falls back to a default. The detail success branch reads `it.data.data`. The sibling view models (doctor profile, janji temu, patient information) are moving to a `_uiState` backing field and, mostly, `appConfig.io()`. The detail response probably now exposes its payload as `detailAppointment`. This file has to follow those names or it stops compiling.

I'm switching both launches to `appConfig.io()` and not to a hard-coded `Dispatchers.Main` like the janji temu model uses. Going through `appConfig` keeps the dispatcher injectable, so a test can substitute its own. Every state I publish spells out `isLoading`, `isSuccess` and `isError` and doesn't lean on constructor defaults. That matches the other view models and keeps a stale flag from lingering if the defaults ever change. Failure still passes `it.message` as `errorText`. The ordering stays as it is: `detailSource` is set only after the success state, and `createResultSource` is also set after it. A failure therefore leaves the previously loaded detail untouched, as the doc comment says.

Tests should inject a test dispatcher for `io()` and fake repository flows. They should assert the loading state followed by the success state with all three flags as expected. On success, `detailSource` should hold the response's `detailAppointment`. A failure should give an error state carrying the message and leave `detailSource` unchanged, and the same should hold for `createAppointment` and `createResultSource`.